The home dashboard's view model stores a training-plan class as its data source, while the refresh task expects a dashboard data source with the app context and the stats database. The card and stats types also sit in different packages across files. The dashboard should compile against one consistent data source and one set of model types so its cards refresh correctly.

Right now DashboardViewModel imports plan.TrainingPlans and builds `new TrainingPlans(application)` as its `repository`. DashboardRefreshTask reads that same field as a DashboardRepository and uses its `context` and `databaseHelper`. So the two files disagree on the type. DashboardItem has the same problem: the view model pulls it from `stats`, and the refresh task pulls it from `card`. The list of items the task builds therefore doesn't match what the view model expects. I could bolt context and a database helper onto the training-plan class, but that mixes plan data into the dashboard. A small dedicated repository is cleaner. It holds the application context, the MainCardManager instance and the StepDatabaseHelper from StepApplication. DashboardItem and DashboardStats move into one shared `app.model` package.

In the view model, only the imports, the field type and the constructor call change. The repository is still built before `initialize()` runs, and the coin-record listener is registered the same way. The refresh task now writes to `entriesLiveData`, so I need to check that the view model really exposes that name and not only `entriesView`. A test should confirm that a refresh produces a type 7 water item whose value comes from `getTodayWaterAmount()`, and that the entries get posted.